The shared base type for list and tree entries is still called ProfileItem. Its static toggle is still called enabled. These names no longer match how the type is used. The dialogs, renderers, tree nodes and progress panel should refer to it by the new name, NamedItem, and use its renamed toggle, flagged. Behaviour should stay the same.

In PathDialog, loadItem and saveItem take a ProfileItem and cast it straight to FileItem. The browse-button handler in actionPerformed calls chooseDirectory and then returns early when ProfileItem.enabled is false. The base type is being renamed to NamedItem and its static enabled to flagged. So these parameter types and the static reference need to follow. The logic stays as it is: the negation stays, the early return stays, and the FileItem cast is untouched.

The same rename touches ConnectionDialog, ItemCellRenderer, ProgressPanel, DbNode and FolderNode, including their imports. I'll update all of them at once so the build stays consistent. Other call sites of loadItem and saveItem, overrides in BaseDialog, and any remaining ProfileItem imports still need a search. A test should confirm that the browse path still stops early when the toggle is off and that loading and saving a FileItem round-trips the name and enabled state.